This code resolves `Composer` and `LayoutDirection` to unqualified same-package types and calls `changedInt`. That does not line up with the real androidx Compose runtime API, so it won't build against the library. It should use the library's types and its overloaded `changed` calls, with the same recomposition behaviour as now.

Right now the remember block in `AesCmacKeyTypes` reads the font resolver, density and layout direction from composition locals. It then builds a `changed` flag from `composer.changed(fontResolver)`, `composer.changed(density)`, `composer.changedInt(layoutDirection.ordinal())` and `composer.changedInt(8)`. The value is rebuilt when that flag is set or the slot still holds `ComposerEmpty.EMPTY`. `changedInt` is not how the androidx `Composer` spells it, because the runtime overloads `changed` for int, float and long. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.unit.LayoutDirection` and switch both int checks to `changed`.

I keep the non-short-circuit `|` and the exact call order. Each `changed` call consumes a slot, so reordering or short-circuiting would misalign reads on later passes. The sibling files need the same migration: `Modifier2` becomes `Modifier`, `ScopeUpdate` becomes `ScopeUpdateScope`, and `shouldExecute` takes the condition first. A test should check two things. Recomposing with identical locals must reuse the remembered value. Flipping the layout direction must rebuild it.